Error logging in the extractor code passes a bare number, 6, as the log priority. A reader has to know that 6 means "error" on Android. I want each of these calls to state its error severity in a readable way, while logging exactly the same thing as before.

In GetChunkFileDescriptorTask, the RemoteException catch calls ExtractorService.LOGGER.log(6, ...) with the module name, slice id, chunk count and session id, and then fails taskCallback. The 6 is Android's ERROR priority. Nothing in the call says so. The same literal shows up in ChunkDescriptorCallback.onError, in ExtractorLooper's error-handling catch, and in PackageStateCache's NameNotFoundException path. I plan to change all of these together so the codebase stays consistent.

I'll use android.util.Log.ERROR and add the import. I don't want a local constant, because the platform constant is already the shared meaning of 6 and it equals that value. The emitted priority doesn't change. The format strings, arguments and setException behaviour stay exactly as they are. This is purely a readability change. A test would only need to confirm that the logger still receives priority 6 with the same message on each error path. I should also grep the project for other log(6 calls that still need the same treatment.